Several Robolectric tests that build the RevenueCat purchase stack each grant the INTERNET permission by hand before setting up Purchases. That grant is repeated boilerplate and misstates how Android works, since INTERNET is granted at install time. The tests should run without the per-test grant and still pass as before.

Right now the factory helper in HomeScreenSettingsViewModelTest calls shadowOf(app).grantPermissions(Manifest.permission.INTERNET) before it points Purchases.proxyURL at localhost and configures PurchaseService. The same call appears in AppListViewTest, BackupRestoreSettingsViewModelTest, MenuDialogTest and BillingTest. On a real device INTERNET is a normal permission granted at install, so a hand grant in each test only mirrors test-environment setup. According to the updated BillingTest comment, that grant is now supplied centrally by host.InstallTimePermissions. That is why I am deleting the local grants, not moving them into a shared test helper. With the call gone, the android.Manifest import and org.robolectric.Shadows.shadowOf are unused here, so both go.

I still need to confirm that the central mechanism really applies to each of these test classes. If it does not, PurchaseService.configure could fail the permission check. I also need to keep shadowOf wherever it is still used, for example for network capabilities in BillingTest. The existing view-model tests pinning the settings behaviour should keep passing unchanged. That is enough to show the grant is no longer needed locally.